The parameter of WebViewUtils.handleUrl that holds the calling Activity is named mContext. That reads like a member field, and it suggests a plain Context. Rename it so the signature says what callers actually pass. Behaviour must not change. This is part of a wider readability cleanup of unclear local names.

In handleUrl the third parameter is typed Activity but named mContext. The m prefix normally marks a field, and "context" hides the fact that the code needs an Activity. It calls startActivityIfNeeded on it, with -1 as the request code, when it launches the BROWSABLE intent. I'm renaming the parameter to activity and updating that one use inside the method. Parameter names are not part of a Java method's signature, so callers passing an Activity are unaffected. The type stays Activity rather than being widened to Context, because startActivityIfNeeded is an Activity method.

The same cleanup touches other files in the same spirit. In WapLinkMainActivity1, a redundant local alias of webView goes away, loadPage's _url becomes pageUrl, and the find listener gets a descriptive name and real argument names. In DialogConfirmUtils, x becomes dialogWidth. There is no new behaviour to test. A build check should confirm nothing else referenced the old names, and an existing rubik-x URL path should still launch as before.